The view class has a method named finishTransition that really writes the current game state to the "archive" save store. It returns early when the current scene's id is 0. The name hides what it does: callers in the game flow and the menu tests read as if they were ending a screen transition, when they are in fact saving. The wanted outcome is a method whose name says it saves the archive, with every caller updated and behaviour left unchanged. The same cleanup should give clearer local names in the three-digit number drawing routine and one exception handler.

finishTransition does not finish any transition. Its body returns at once when GameState.currentScene.getId() is 0. Otherwise it goes on to persist state, and the menu tests show that after calling it GameScreen2.hasSave is true and SaveStore.exists("archive") holds. The name sends readers of GameFlow and GameMenuTest the wrong way. I plan to rename it saveArchive, which matches the store it writes and the assertions that follow each call. I am renaming rather than adding a wrapper and keeping the old name. An alias would leave the misleading name callable and split usage across two names for one operation.

The rename has to reach every call site together. GameFlow calls it as mainView.finishTransition(), and GameMenuTest calls it twice on view. The tests already exercise the save and its reload, so they need only the new name. Their assertions should stay exactly as they are, pinning down that the renamed method still sets hasSave and still creates the archive entry. I'll also search the rest of the project for any other reference, including reflection or string lookups, before I call it done.

While I'm in the file, drawNumber uses names that work against the reader. digitToPaint is really the place value (1, 10, 100) that value is divided by, and paintThis is the extracted digit. I'll call them multiplier and digit. The logic stays identical. The loop still runs j from 0 to 2 and still extracts (value / multiplier) % 10 only when value >= multiplier. In the non-zero-padded path it still draws only when multiplier <= value, or for the ones place when value is 0. It still keeps the style 11 offset of -j, and it still resets digit to 0 each pass. Since this is a pure rename of locals, the shifted digit strip offsets and clip rectangles should be untouched, and I'll check that no expression changes beyond the identifier.

Last, the catch around GameScreen2.bag.play(0) names its exception e1 for no reason. I'll rename it to e. No outer e is in scope at that point, so there is no shadowing to worry about. None of these changes should alter runtime behaviour. The tests that matter are the existing save and restore ones, run against the renamed method.